The home page shows each entry only if it has been registered, but there is no clear place where the program's parts (collages and shop, editor, camera, gallery, settings) register their home entries. A single ordered spot is needed so entries appear as their screens join the build.

In `onCreate`, the activity sets its layout and loops over `ENTRY_IDS`. For each entry it attaches itself as click listener and makes the entry visible only when `entries.get(id)` is non-null. Then it handles the editor intent. Visibility is decided once, inside that loop, so anything that fills `entries` has to run before the loop starts. I still need to look at where `entries` gets filled today. Probably nothing fills it yet, which leaves every entry GONE. I'd rather give that work one private method, called right after `setContentView` and before the loop, than spread registrations around or depend on initialization order elsewhere.

I'll group the method by feature area: collage, free style, poster, splicing and shop together, then edit, camera, gallery and settings. That way each area knows exactly where its lines go. For now the body stays empty, so behaviour doesn't change and all entries stay hidden until an area joins. The editor-intent handling stays last. A test should check that with no area joined every entry is GONE, and that once an area registers, its entry becomes VISIBLE and click routing works.